The period setters for battery, RAM, temperature, storage, cache, junk and duplicate-image notifications, and the shared minutes-to-milliseconds helper in NotificationValue, all take a parameter called `which`. The name says nothing about what the value is. It reads like an index or a dialog choice, even though the Javadoc and the conversion say it is a period in minutes. Readers have to go to the helper to learn the unit. The parameter name should say the unit directly, and the comments that mention it should match. The stored values must not change in any way.

Each setter in NotificationPreference, from setBatteryPeriod through setImageDupPeriod, does the same thing. It passes its int argument to NotificationValue.notificationTime, puts the resulting long under its own key (KEY_BATTERY, KEY_RAM and so on), and calls commit. The helper computes `which * 60 * 1000`. The comments say this is evaluated in int and only widened on return. Every Javadoc already says "period in minutes", yet the parameter is named `which` everywhere. The code and its docs don't say the same thing, and anyone reading a call site has to look deeper to learn the unit.

The problem is only the name. `which` suggests a selection index, for example the position picked in a list dialog. If a caller really passed a list position here, the stored period would be wrong with no error. Naming the parameter `minutes` in all seven setters and in notificationTime makes the contract clear where the value is declared. The @param tags need the new name so they still refer to a real parameter. The inline comments in setBatteryPeriod talk about `which` being converted and bounded at 35,791, so they need the same rewording. The helper's comment already speaks of minutes, so it can stay as it is.

I keep the arithmetic exactly as it is. Changing the type to long or using a time-unit utility would change what gets stored for large inputs. That is a change in behaviour, not a clearer name, and it should be its own piece of work. The int overflow above 35,791 that the comments describe is still there after this rename, and it needs its own look. Keeping this step to names only makes it easy to check that nothing else moves.

Java call sites pass arguments by position, so renaming a parameter does not break any caller. The signatures and return types stay the same, and so do the keys and the commit calls. notificationTime keeps package-level static access. I should still search the project for any other mention of the old parameter name in comments or docs that refer to these methods. I also want to see whether any caller really passes a dialog index instead of minutes. If one does, the clearer name exposes a bug that needs fixing separately.

A test should fix the stored values so the rename cannot change them quietly. Calling each setter with 60 should store 3,600,000 under its key, and notificationTime(15) should return 900,000, as the helper's comment states. One check near the documented upper bound of 35,791 would record the current range. Any later fix to the arithmetic would then show up as a deliberate change to that test.